In the hidden danger list, a region picked while the first tab is selected is not applied to the filter widgets. They are set from the region last remembered from another tab, or to nothing if no other tab has been synced yet. The region a user just chose should be applied on every tab, the first one included.

Right now the sync sets each page's region filter widget using a conditional. If pageIndex is greater than 0, it uses the value from tempMap, the current call's region. Otherwise it uses lastRegionMap.get(key). lastRegionMap is only filled when pageIndex is greater than 0, so on the first tab the widgets get a stale region from an earlier non-first-tab sync, or null if no such sync has happened. That is why choosing a region on the first tab seems to do nothing, or even clears the filter.

I will drop the conditional and always call setValue with tempMap.get(key). The update of lastRegionMap stays guarded by pageIndex > 0, because other code may rely on it holding only regions from non-first tabs. That still needs a check, not an assumption. The comments need rewriting to say that values are synced whichever tab is selected. A test should choose a region on the first tab and assert that every page's widget gets that value. It should cover both a fresh start and a start after a region was set on another tab, and it should also check that lastRegionMap is not updated from the first tab.